When the device check fails because the microphone permission is missing, the loading window offers a button to enter anyway, but tapping it does not get the user into the room. Tapping it should clear the warning, hide the buttons and show progress, so a camera-only user can still join and publish video.

The click listener on the loading window's check-fail button runs inside an `apply` block on that button. Its unqualified `findViewById` calls therefore resolve against the button, not the window layout. A button has no children, so looking up the result text, the button container and the progress text probably returns null. The first `.text = ""` then likely throws instead of resetting the window. The fix is to qualify each lookup with the window's root `view`, so all three ids resolve where they live. Caching the three views in fields would also work, but it is more churn for the same result. Anything else in these lambdas that relies on the implicit receiver still needs a look.

A test should deny RECORD_AUDIO and open the camera activity for a user who is speaking. It then taps `bjy_base_window_loading_negative_button` and asserts that the camera user ends up in the teacher's speak queue with video on. The camera example can also record the warning text and the tap.